The file helper class in de.schlichtherle.license has unreadable names: MZXBHjU, with methods such as DBWe6Qfc overloaded for copying, stripping an extension and padding digits. Callers like the video import are hard to read and review. Give the class and its methods descriptive names and keep the behaviour the same.

ImportVideoTask names its output frames by calling MZXBHjU.DBWe6Qfc(video), which cuts the file name at its last dot. The same name DBWe6Qfc is also overloaded to copy a file and to format two digits, so a reader can only tell these apart by the argument types. Meaningful names fix that. I rename the class to FileUtil and give each method a name for what it does: nameWithoutExtension, copyFile, twoDigits, imageSize, extension and deleteFolder. No bodies change beyond the renamed recursive call and parameter. I generalise the javadoc of nameWithoutExtension, since photos and sidecars use it as well as videos. Splitting each overload into its own name is the main gain over keeping the overloads.

Every caller has to switch over, including ImportFilesTask, MainFrame, MatchMode and the test class, which becomes FileUtilTest. Other callers probably exist and still need a search. The tests should keep the existing edge cases: "holiday.clip.mp4" loses only ".mp4", a name with no dot stays whole, and "README" has an empty extension.